The color circle's child images are not reliably centered inside it. The gravity it sets is meant to center its content, but the images can end up offset. They should sit centered in the circle so the selection indicator and swatch line up.

In initViews, ColorCircular calls setGravity(RelativeLayout.CENTER_IN_PARENT). That constant is a RelativeLayout rule verb meant for LayoutParams.addRule, not a Gravity flag. setGravity reads its integer value as gravity bits, which probably do not mean "center" and can pull the children toward one edge. The intent is clear from the constant's name, and the fix is to pass Gravity.CENTER, which centers on both axes. That needs the android.view.Gravity import.

I could instead add a CENTER_IN_PARENT rule to each child's layoutParams. But the intent here is container-level gravity, and switching to the correct constant keeps every child centered with less change. I should still check whether selectedImage or the other child already get their own rules, since those would override gravity. A test should check that getGravity() returns Gravity.CENTER after construction and that both child images lay out centered within the wrap_content circle.